The SMS verification screen and the account center each build their own toast text from HttpUtil replies, with the verification-code special case copied in both places. The two screens should show the same text for the same reply, and that rule should live in one place so the copies cannot drift apart.

Right now both handlers in SMSVerActicity and AccountCenterActivity cast msg.obj to a String. Then, when msg.what is HANDLER_BINDMOBILE_GETIDENTIFYCODE, they overwrite it with "验证码已发送" when arg1 is 1, and with "发送验证码失败" otherwise. The code-request reply carries only a status in arg1, so obj is not the text to show there. I'll move that mapping into a package-visible static helper on AccountCenterActivity, next to the constant it checks, and have both handlers call it. A shared base class or a separate utility would also work, but a small static method next to the constant is the lightest option.

In SMSVerActicity the check for HANDLER_RESETPWD with arg1 == 1 that calls finish() has to stay after the toast. The helper should also cast obj only on the non-code path.

A test should pin down three cases:
- the code-request message with arg1 1 gives the sent text;
- the code-request message with any other arg1 gives the failure text;
- any other what returns obj unchanged.